Removing a recurring task from HandlerTaskQueue does not reliably stop it. If the task is running at the moment it is removed, it schedules itself again as soon as it finishes and keeps repeating. Once a task is removed, it should never be scheduled again.

Today each repeating wrapper for the main handler and the background handler runs the user's runnable. Then, in a finally block synchronized on HandlerTaskQueue.this, it always posts itself again with subRunDelay. Removal probably takes the wrapper out of the runnables map and calls removeCallbacks. That only cancels a post that is still pending. If removal happens while the wrapper is executing, no post is pending yet, and the finally block posts a fresh one. That post is never cancelled, so the task repeats forever.

I plan to guard the repost with runnables.containsValue(this) inside the same synchronized block. The membership check and the repost are then atomic with respect to removal, as long as removal also locks on the queue instance, which I still need to confirm. A separate cancelled flag on each wrapper would work too. Checking the map avoids new state and reuses the map as the one source of truth. containsValue is a linear scan, but the map is probably small. A test should remove a task from inside its own run, or while it is running on the background thread, and assert that it never runs again. It should also assert that tasks which are not removed keep repeating.